The code uses several separate two-element tuple classes, all named Pair2, from different packages (lang, base, app.lang, tuple, Oc). Pairs handed to MapUtils and similar helpers should all be one standard pair type, so callers and helpers agree on a single shape and the duplicate tuple classes can go.

In StateFlowImpl, registering a collector builds a new collectors map through MapUtils.plus with a lang.Pair2. The first entry maps the collector to Boolean.FALSE. Once the handed-out value is stable (current == this.value), the entry is replaced with Boolean.TRUE. Other files do the same thing with their own Pair2 from base, app.lang, tuple or Oc, so the same idea is spread over several unrelated classes. I want every call site to build kotlin.Pair. MapUtils.plus, mapOf and toMap then probably take one type. Keeping a local Pair2 and adapting at each helper would only hide the duplication.

Here the fix is just the import and the two constructor calls. The arguments and the control flow stay the same. I still need to check that MapUtils.plus reads the key and value from kotlin.Pair correctly. I also need to find every other Pair2 user before the old classes are removed. A test should register a collector and check that its map entry goes from FALSE to TRUE. It should also check that registering the same collector again leaves the map unchanged.